On the product list screen of the digital menu, the list's side and bottom padding keeps growing each time window insets are dispatched again, for example after rotation or when the system bars change. The padding should equal the list's own padding plus the current insets, never more.

In EmentaDigitalProdutos, the insets listener on R.id.root sets the padding of lista to its current left, right and bottom padding plus the system-bar and display-cutout insets. The current padding already holds the insets from the last pass, so every new dispatch stacks the insets on top again. The existing comment even says so. The fix is to read lista's left, right and bottom padding once, before the listener is set, and store them in final locals. The listener then adds insets to those fixed base values, so a repeat pass replaces the last one rather than adding to it. The top padding still comes from lista.getPaddingTop() unchanged, because the top inset goes to the header height instead. I'll update the comment to match.

EmentaDigitalFamilia has the same accumulation on its list, so it gets the same treatment. The header height adjustment further down may have a similar stacking problem and still needs a look. A test should dispatch insets twice and check that the padding stays at base plus insets.